The parameter names of showHomeFragment in the drawer activity are misleading. The first two are called group and child positions but carry topic and subtopic ids, and the last two hold positions despite names like isTopic and Id. The names should say what each argument actually holds, so that callers stop passing values in the wrong order.

Right now showHomeFragment takes (groupPosition, childPosition, isTopic, Id) and forwards them in the same order to HomeFragment, right after the context and around topics and subTopicMap. HomeFragment reads those slots as topicId, the subtopic id, groupIndx and studyNoteIndex. DrawerChildClickListener calls it with (topicId, subTopicId, groupPosition, childPosition). The values therefore already land in the right place by position, and only the labels in this method are wrong. I rename the parameters to topicId, subTopicId, groupPosition and childPosition and keep the argument order, so behaviour stays the same. I don't reorder anything to fit the old names, because that would break the listener and HomeFragment.

StudyNotesDrawer_SubActivity has an identical copy of this method that needs the same rename. HomeFragment's constructor and fields and the listener's locals are moving to the same topic and subtopic vocabulary, so all of them should read the same way. There is no logic to test here. A useful check is that tapping a drawer child still requests the same study-note URL, with the topic id and subtopic id in their current positions.